The push registration and unregistration calls in HttpUtil always go to a fixed production push host. That makes it impossible to point a test or staging build at a different push server without rebuilding. The push base address should be overridable at runtime, with the current production address kept as the default. The notification-permission check sent during registration should also read clearly, so it is obvious what value the server receives.

Right now both the register and unregister paths build their URL from a hardcoded production base, one for the register endpoint and one with the device id appended under the device path. ServerConfig is being moved to read its base from a system property, "pridarix.server", and falls back to the old host. I want push to behave the same way, so I read "pridarix.push" with the current host as the fallback. Without the property set, the URLs stay exactly as they are today. I could route this through ServerConfig.baseUrl, but that is a different host, so push gets its own property.

In the unregister path the base is concatenated into the String.format pattern. A property value containing a percent sign would then break the format. For a host that is unlikely, so I'll accept it. A malformed property value still hits the existing MalformedURLException catch and returns early.

Separately, the notification-manager calls use the terse names k.b and a(). Switching them to NotificationManagerCompat.from and areNotificationsEnabled makes it clear that the "notification" field carries the enabled state. A test should check three things: the default URLs with no property set, the overridden base for both endpoints, and that the device id still lands in the unregister path.